On the group-buy (PT) micro-coin withdraw screen, a XiaoBa withdrawal of personal red packets does not go out as a cash withdrawal. After the member enters the amount and the pay password, the request goes down the red-packet transfer path instead. A freshly opened screen also starts with no default withdraw amount. Members should be able to withdraw coins within the day's limit and land on the withdrawal result screen with their balance reduced.

After the pay-password check succeeds in the simple-password callback, the XiaoBa branch always calls doXBRedPacketToPersonalRedPacket. It ignores redpacketOprType, even though the non-XiaoBa side already looks at the operation type. So when the screen is opened with redpacketOprType set to the RedPacketWithDraw value, the member gets a transfer, not a cash-out. I want to branch on that same value. RedPacketWithDraw goes to doXBBalanceCash, and everything else keeps the existing transfer. I'm not adding a separate entry point, because the other branch already switches on the operation type and matching it keeps the two paths alike. The same callback reads bean.getIs_simple() without checking bean. If getDataAsBean returns null, it crashes after closePopupWindow has already run, so I guard bean for null too.

The configs also seed no withdraw amount. mWithdrawCoin and mXBWithdrawCoin are probably used to prefill or bound the input, so I set each to its matching max when its config arrives, normal then XiaoBa. The XiaoBa config is requested only after the normal config arrives, and the three follow-up requests may call showTransferTypeInfo in any order, so the seeded values are in place before those refreshes. A test should open the screen with a XiaoBa withdraw operation, enter an amount within the limit, and key in the password. It should then reach MicroCoinWithdrawResultActivity and check that the coin wallet drops by exactly that amount.